The brightness element still uses the runtime base's cryptic short names: he, ap, gd, vr and gr. Meanwhile the host and base are moving to readable names: handleEvent, draw, input, viewRect, imageRect and targetRect. Without the same move, this element no longer lines up with what Player calls and fills in. It should read and behave as before, under the new names.

Today bob103 overrides he to copy an id-1 event's value into gd(1). It overrides ap to read that value, scale it by 2.55, return early when the result is 0 or 1, and otherwise walk the rows of vr. It indexes pixels by row times gr.width. Player is moving to dispatch events through handleEvent and to set host, applet, targetRect, viewRect and imageRect on each element instead of m, a, tr, vr and gr. BaseWidget is losing its bridging overrides (he to handleEvent, ap to draw, gd to input). The names it used to supply, such as input, viewRect and imageRect, probably have to come from bob now. So bob103 has to override the new names directly, or it silently stops being called.

I rename the overrides to handleEvent and draw and the helper call to input(1). Field reads become viewRect and imageRect. I don't keep shims for the old names, because the neighbouring element bob107 is making the same move, including i becoming init. The arithmetic, saturation and early return stay exactly as they are. A test should confirm that an id-1 event reaches handleEvent and updates input(1), and that draw still changes only pixels inside viewRect.